The entity renderers' preRender methods are cluttered with casts that do nothing: scale fields set through (float) (1), every bone wrapped in a (GeoBone) cast before reading its world position, zero velocities written as (double) 0, and the Jesterknight's GROUND particle cast to ParticleOptions. This also leaves imports used only by those casts. The noise makes these methods harder to read and review, and it hides what each renderer actually does per bone. Please simplify them so the code says only what it means. Rendering, particles and bone-position packets must behave exactly as they do now.

In the Jesterknight renderer, preRender sets scaleWidth and scaleHeight to 1, calls super.preRender, and then looks up four bones: w1, w2, w3 and ar. For each bone that is present, it reads the world position and spawns the GROUND particle there with zero velocity through m_7106_. It then sends a BonePositionPacket to the server with the same coordinates, tagged "jesterknight", the entity id and the bone name. Nothing in this logic is wrong. The problem is the way it is written. Each bone goes through a (GeoBone) cast, each particle through a (ParticleOptions) cast, each velocity is (double) 0, and the scale values are (float) (1). Two imports, ParticleOptions and GeoBone, exist only to support those casts.

None of the casts is needed. The lambda parameter passed to ifPresent is probably already typed as a GeoBone, because getBone on the baked model yields an optional bone, and getWorldPosition can be called on it directly. The object returned by CartoonSoulModParticleTypes.GROUND.get() is itself the ParticleOptions that m_7106_ accepts, so that cast only restates its type. The int literal 0 widens to double without loss when passed to a double parameter. The literal 1 assigned to a float field widens the same way. So I can remove every cast and then drop the two imports that no longer have a use.

I am not restructuring the method, even though the four blocks repeat the same pattern and could become a loop over bone names. Keeping one block per bone keeps this renderer in line with the others, which follow the same layout, and keeps the cleanup purely mechanical. Reviewers can then be confident behaviour is untouched. The comment about the cast needs rewording, because it currently explains the cast. I will change it to say that the registered particle type is itself the ParticleOptions m_7106_ takes, and keep the note that the velocity is zero.

Nothing here changes numerically. The scale is still 1, the velocity arguments are still zero doubles, and particle and packet still use the same Vector3d from one getWorldPosition call. A bone missing from the model is still skipped by ifPresent, so it neither spawns a particle nor sends a packet. The ordering also stays the same: bones are read after super.preRender here.

The same cleanup applies to the other GeoEntityRenderer subclasses written in this style. FuriousRenderer, DwarfgolemRenderer and CorruptedknightRenderer each drop the GeoBone import and the bone casts. FuriousRenderer additionally drops its (Boolean) casts around m_135370_ on the berserk and adrenaline data; that only compiles if those accessors are typed as Boolean, which probably holds but needs a check. DwarfgolemRenderer needs one specific detail. Its (float) (1.4) must become the float literal 1.4f rather than a bare 1.4, because a double literal will not assign to a float field. Both forms round 1.4 to the same nearest float, so its scale is unchanged. Corruptedknight keeps its different order, reading bones before super.preRender. Any further renderers built from the same template probably deserve the same pass.

Most of the checking is done by the compiler. Every renderer must build with the casts and imports removed, and with no unused-import warnings left over. A behavioural check should confirm that, for each of the four Jesterknight bones, a GROUND particle still appears at the bone position with zero velocity. It should also confirm that a matching BonePositionPacket carrying the same name and coordinates still reaches the server. A model missing one of those bones should still produce neither. For the dwarf golem, the rendered size should still be 1.4 times the model size.